Several local names in the app are unclear or misspelled: a generic `adapter1` in the member registration screen, `conut` in the platform-used fragment, and `tveLeftscore` in the score detail screen. They should be renamed to readable, correctly spelled names so the code is easier to maintain, with no change in behavior.

In the member registration activity's setup, after `getCardlist()` is called, an ArrayAdapter is built from the `R.array.sex` string array with the simple spinner layouts and attached to `spSex`. That adapter is called `adapter1`, which says nothing about what it holds. Since it only feeds the sex spinner, I'll name it `sexAdapter`. It's a local variable, so only its declaration and its two uses in the same block change. The string array, the layouts and `setAdapter` stay as they are.

The same cleanup covers the misspelled `conut` count in the fragment and the `tveLeftscore` field in the score detail activity. That field is bound through `@ViewInject(R.id.tv_leftscore)`, and the annotation still points to the same id, so the binding is unaffected. No logic changes, so I'm not adding tests. I only need to confirm that everything compiles and the spinner still shows the sex options.